Two asynchronous printer calls swallow a RemoteException: they print the stack trace and never notify the caller's callback, so callers wait forever. Separately, moveTo_F100 uses the default service manager instead of the F100 one, so the F100 printer move goes to the wrong service.

Two methods, at roughly lines 175 and 204, wrap a remote call that takes a callback. When the remote call throws RemoteException, they only print the stack trace. The callback is never invoked, so the caller never learns the operation ended. The fix is to call callback.onError in the catch block. For the code I'll use -536674302, which sits next to the -536674303 the F100 helpers return when the service or printer is missing. I should check that callback is non-null at that point and that onError takes an int.

moveTo_F100 gets the plain IServiceManager from ServiceManager.getServiceManager and wraps its printer binder as IPrinterF100. Its own doc comment calls this out as the exception among the F100 helpers. I'll switch it to getServiceManagerF100 so it matches the other F100 helpers, and update the comment to match. The null checks and the -536674303 returns stay as they are.

Tests should check two things. A thrown RemoteException must lead to onError(-536674302). moveTo_F100 must ask for the F100 manager.